TaskRunnable4 has stale references: a logger call, two cloud calls (CloudUploader.updateUserInfo and the uploader's renewCredentials) and an unused StringsLocalizer import. It should build against the helper classes as they are now, and every kind should keep its current behaviour.

In TaskRunnable4, kind 14 lowers the thread to priority 10 (THREAD_PRIORITY_BACKGROUND), casts the payload to a JSONObject and calls CloudUploader.updateUserInfo. Kind 15 sets the same priority, casts the payload to S3RequestLogger and calls renewCredentials on its uploader. The scroll-delta branch reports "Cannot compute scroll delta before calling start()" through Logger2.fail. The companion cloud runnable now owns the user-details upload and the credential renewal and keeps updateUserInfo and renewCredentials. So TaskRunnable4's calls probably have to target what these types expose here: processPayload on CloudUploader, flush on the uploader, and TextInputLogger.raise for the error. The StringsLocalizer import goes, since nothing here uses it. Before committing, I still need to confirm those members exist with matching signatures.

I keep the fix to call targets only. The payload casts, the priority call and the message text stay exactly as they are, so the dialog kind and the other kinds behave the same. A test should check three things. Kind 14 runs at background priority and hands its JSON to processPayload. Kind 15 reaches flush on the logger's uploader. The scroll error still carries the same message.